Tests across the suite each repeat their own code for filling text fields, reading text views, tapping login and checking which screen opens next. Some keep private copies of these helpers, and the copies have drifted apart. The wanted outcome is one shared set of helpers on the test base, so that every test fills fields, reads text and moves between screens the same way.

In AppStart the sign-in callback casts R.id.et_account and R.id.et_pwd to TextView and calls setText. SignInTest, RegisterTest and ServerTestBase.signIn all do the same thing inline. SignInTest and RegisterTest also each keep a private assertOpens, and the two differ. The SignInTest version loops past intents with a null component, which skips the home screen's permission request. The RegisterTest version takes the first started intent. I am moving assertOpens (the looping one), tapLogin, type and text into ServerTestBase as public statics. signIn then becomes launch(assertOpens(MainActivity.class, tapLogin(...))), so it also skips intents without a component.

Here in AppStart, the two casts become calls to type(screen, id, value), and the TextView import is no longer needed. AppStart extends ServerTestBase, so the helper is inherited and needs no new import. The null guard on account and password, and the click on bn_login, stay the same. Nothing new needs a dedicated test. The existing SignInTest and RegisterTest flows should still pass. RegisterTest now uses the looping assertOpens, and it is worth checking that none of its transitions start an intent without a component first.